Starting a radio station should not wreck what I was listening to. Today, tapping a station on the home screen seems to reuse the normal play queue, so the album I had queued is lost. I want radio to keep its stations in its own storage and leave my album queue untouched while it plays. When I exit radio and confirm, playback should stop and count as paused everywhere, the radio bar should disappear, radio mode should not come back on restart, the leftover station list should be cleared, and my previous queue and current song title should be back.

Radio and ordinary playback probably share the same queue storage. When a station starts, its entries likely go into the table that `queueTable()` reads and into `PlayerActivity.songsList`, which replaces the album. Leaving radio then has nothing to restore. I want radio to fill its own "Radio" table and drive playback from there, with `Config1.isRadio` as the switch. The queue table should stay exactly as it was, so exiting only has to stop the service, clear the radio state and reload the normal queue. Snapshotting and restoring the queue around a radio session would also work, but it is fragile if the app is killed mid-session. Keeping the data apart avoids that.

The exit path needs the most care. After the confirm dialog's positive button, `SongService` has to be stopped and `Config1.SONG_PAUSED` set to true. The play buttons, the notification and the ad screens read that flag, so a stale false would show the wrong state. The "isRadio" entry in the "Setting" shared preferences has to be written false, so a restart does not drop back into radio. The radio bar must hide. `txt_title` should show the album's current song again, and `songsList` must be rebuilt from the queue table, not left holding stations. The "Radio" table should also be emptied, so stale stations cannot leak into a later session. While radio plays, `Config1.mainRel` should be gone, `radio_bar` visible, and `txt_title` should match the first entry of `songsList`.

The test plays the album, records `queueTable()` and goes back home. It taps the banner button next to "Radio" and waits until `isRadio` is set, `txt_radio_name` reads "Pop Radio" and the media player is actually playing. Then it checks the visibility changes, the title and that the queue table is unchanged. After exit and confirm, it checks the stopped service, the paused flag, the preference, the hidden bar, the "Sunrise Road" title, that `songsList` titles equal the recorded album, and that `getCountfetchOfTable("Radio")` returns 0. I set `AudioAdFrequency` to -1 first, presumably so no audio ad interferes with playback.

The existing `playAlbum` helper waits only until `imageView_play_all` is shown. That may be true before the album's songs have loaded, so play-all could queue nothing, and the new test depends on a full album queue. I'll make it wait until the `fragmentLeft` slot holds a `PlayListFragment` whose `searchResult` has 5 entries. That needs the import and a readable `searchResult`, whose access still needs a look.